On the premium space setup page, typing a price should show the tax, the platform fee and the creator's payout. When the device uses a locale that writes decimals with a comma, such as German, these amounts do not come out as they should; they are probably wrong, blank, or in a different format. Whatever the locale, the page should show rupee amounts with a decimal point. For a price of 149 with 18% tax and a 10% fee, that is ₹26.82 tax, ₹14.90 fee and ₹107.28 payout.

The setup page takes the typed price, works out the tax and platform fee from the `tax` and `platformFee` values in the community config, rounds each up to two decimals, and fills `labelOne`, `labelTwo` and `labelThree` with tax, fee and what is left. I suspect the code formats the intermediate amounts with the default locale, for example through a `%.2f` style format, and then parses them back or builds on the text. Under `Locale.GERMANY` that yields "26,82", which either fails to parse or ends up on screen with a comma. I still need to read the calculation path to confirm where the locale slips in.

The fix should keep the arithmetic numeric and do any formatting with a fixed locale, so the rupee amounts always use a decimal point. A locale-aware currency formatter might look cleaner, but it would change the symbol placement and separators per locale. That would disagree with how the amounts are meant to read. Rounding up has to survive floating-point noise: 149 × 0.18 may be slightly above 26.82 in double precision, and the value must still land on 26.82, not 26.83. The payout is the price minus the two rounded amounts, so 107.28 follows from them.

The test should switch the default locale to Germany and restore it in a finally block so other tests are unaffected. It should enable `socialMonetisation` with tax 18 and fee 10, open the space menu, and tap "Set up premium". After typing 149, it should wait until the payout label reads ₹107.28, then assert ₹26.82 and ₹14.90 exactly.